H5 links that should open the moment (动态) tab or the messages (消息) page in the main screen now land on the wrong tab. The main screen's tab order has shifted by one. These links need to open the intended tabs again.

H5RouterHandler handles H5_ROUTER_MOMENT_TAB by posting a ModuleEvent of type MAIN_INDEX with index 1, and handles H5_ROUTER_MSG with index 2. In both cases it then finishes back to MainActivity. Those numbers are hard-coded positions in the main tab bar. Since the bar now has an extra tab ahead of them, moments sits at 2 and messages at 3, so both routes open the tab one place too early. The direct fix is to bump each index by one. Replacing the literals with named constants would be cleaner, but it is a wider refactor, and the other callers also use raw numbers, so I keep to the current style.

The same literals are used elsewhere. BannerSkipUtil's cases 5 and 14 post the same MAIN_INDEX events and need the same shift. Other places that post MAIN_INDEX still need checking. H5_ROUTER_HOME probably sends an index too, and I need to confirm it still matches the new layout. A test should check that each route posts the index of the intended tab under the current tab order.